When several layouts exist and the last one in the list is disabled or has M3U output turned off, writing M3U files does not finish its final step. The end-of-run handling only fires for the literal last list entry. It should fire after the last layout that actually gets written, so the run completes properly whatever the layout order.

In both M3U-writing loops in BossMenuBar, `reset` is computed as `count >= layouts.size()`. That makes it true only on the final list element. The write only happens inside `if (layout.isEnabled() && layout.isM3UEnabled())`. So when the last layout is skipped, no written layout ever sees `reset == true`, and whatever the reset triggers after the last write never happens. What reset does downstream probably needs a quick look, but the problem is the same either way.

My fix is to compute `reset` as "no later layout will be written". I check `layouts.subList(count, layouts.size())` with `noneMatch` on the same enabled/M3U condition. Because `count` is already incremented, that sublist holds exactly the remaining layouts. Counting eligible layouts up front would also work, but reusing the same predicate keeps things local and mirrors the guard. The quadratic cost is irrelevant for a handful of layouts.

Both loops need the identical edit. A test should use enabled, enabled, disabled layouts and assert that reset is true on the second and third. It should also check the single-layout case and that the last enabled layout still triggers reset.